When a book has no pages, opening it in the page viewer breaks as soon as the options menu is built or a menu item is used. Reading the current page number fails because the page list is empty. The viewer should still show its normal menu for such a book, for example the set-bookmark entry, and menu actions like jumping to the last page should not crash.

In PageViewActivity, both onPrepareOptionsMenu and the menu-item handler read BookInfo.PageNos[CurItem], where CurItem comes from pager.getCurrentItem(). When PageNos is empty, that index is out of bounds, so a pageless book throws as soon as the menu is prepared. I will guard both reads so that an empty PageNos gives a PageNo of -1. That keeps the existing bookmark-key logic and the bounds checks around setCurrentItem in place, instead of adding an early return that would hide the menu. A -1 page will probably never match a stored bookmark, so the page simply counts as not marked. Whether the last-page action then behaves sensibly with a count of zero still needs a look at the bounds checks.

The test goes in the existing page-view test in ReadingTest. I keep the MainPageActivity from StartApp so I can resolve the "app" book key through App().FromBookKey, which I expect has no pages. I build a PageViewActivity with that BookInfo in the intent, idle the main looper, and check that the menu_setbookmark item is visible. Then I click menu_last_page, which pins down that the action path no longer throws on an empty page list.